The text-drawing helpers name their string parameter `str`. In `ParagraphTextDrawTool.drawParagraph` and `TradeDealTips.drawTradeTip` the parameter sits beside descriptive names such as `textLimitWidth`, `startY` and `textWidth`, and it says nothing about what it holds. I want these parameters renamed to say they carry the text being drawn. The code should read consistently, and the comments that talk about characters and text should line up with the names. Behaviour must not change: drawing output, layout and the patch-dispatch arguments stay exactly as they are.

In `drawParagraph`, the string arrives as `str`. The method first passes it to `PatchProxy.proxy` with x, y, the width limit, the paint and the canvas, and returns early if that call reports the work as handled. Otherwise it loops over the string one character at a time. It wraps to a new line whenever the index is a nonzero multiple of `mAllowedTextCount`. For each character it calls `drawText` on that single character and then moves x along by `measureText` of the same character. `drawTradeTip` uses `str` the same way: it measures it, draws the box and draws it once. The only problem is the vague name.

I am renaming the parameter to `text` in both methods and updating every use. That covers the entry in the `Object[]` handed to `PatchProxy.proxy`, the loop bound, and the `charAt` calls in `drawParagraph`, plus `measureText` and `drawText` in `drawTradeTip`. I am not renaming through a local alias, because that would leave two names for the same value. I am not changing the signatures either. Parameter names are not part of Java's binary signature, and the `Class[]` arrays and the dispatch ids 6165 and 9613 stay as they are, so anything that routes through `PatchProxy` should behave the same. Callers pass arguments by position, so probably nothing else needs to change.

Every occurrence has to be caught; any `str` left behind would fail to compile. No new behaviour needs a test. An existing rendering test, or a quick check that a multi-line paragraph and a trade tip draw the same as before, is enough to confirm nothing changed.